Several names in ConfigAdapter, and in a few neighbouring installer classes, misdescribe what they hold. A loop variable that holds one map entry is called attributes. A parameter that receives the node being filled is called parentNimNode. An array of a name's characters is spelled nameCharacaters. A method stores its result in a local only to return it on the next line. Readers have to stop and work out what each thing really is. I want these names to say plainly what they contain, with no change at all in behaviour or output, so the code is quicker to read and review.

In ConfigAdapter the static helper that loads a Nim configuration from a file loops over topLevelAttributes.entrySet(). Each entry is bound to a variable named attributes, but it is a single key/value pair passed to putTopLevelAttribute. addReservedAttributes takes a NimNode called parentNimNode, yet it adds the id-style and special attributes of the given Element straight onto that node. Nothing in the method treats it as a parent, so nimNode is the honest name. Further down, the XML-name sanitiser splits the name into a misspelled nameCharacaters array, and the XML-string builder writes stringWriter.toString() into a local, result, only to return it. I rename the first three and return the string directly.

I rename instead of restructuring. Each of these methods already works, and the only cost is that the names mislead. Changing the loop into a forEach or reworking addReservedAttributes would widen the review for no gain. The one thing to watch in addReservedAttributes is that the method already has a local called attributes, the NamedNodeMap. Renaming the parameter must not clash with it, and nimNode does not. In the entry loop, the singular attribute avoids any clash as well. Every use of each renamed identifier inside its method has to follow, or the build breaks. These are all private or local names, so no caller outside the class changes.

The same cleanup goes through the companion classes: parentTag becomes sectionName in the parser, along with a tag local in getOperationString that is really an operation. A timeStamp local that holds a SQL delimiter is renamed, and there are a few similar parameter renames. Because the intent is purely cosmetic, the tests that matter are the existing ones. Round-tripping a configuration through load, top-level attributes and getXMLString must give the same output as before, with reserved id and special attributes still kept and sanitised names such as "1st key" still becoming "_1st_key".